DispatchRunnable's task 18 casts its target to WebPromptDialog, so this generic dispatcher depends on the download UI package. That dependency should go, and task 18 should still close the web prompt dialog, including clearing any pending hide, as it does today.

Today DispatchRunnable imports app.download.ui.WebPromptDialog only for case 18, where it casts target and calls dismiss(). This is the only use of the import in the file, and it ties the dispatcher to a UI class from another package. dismiss() is declared on android.app.Dialog, so if WebPromptDialog extends Dialog I can cast to the base type. Virtual dispatch will still reach WebPromptDialog's override, which probably also cancels its pending hide. I will leave a comment saying so, because the base-type cast hides that detail.

I need to check that WebPromptDialog really extends android.app.Dialog and overrides dismiss(). If it wraps a dialog instead, this cast throws ClassCastException. The related changes elsewhere are probably in WebPromptDialog itself. A test should post a DispatchRunnable(18, dialog) and check that the dialog closes and no delayed hide fires afterward.